The welfare screen sends its base-data request to a server address that is hard-coded inline, and many other screens repeat the same address. Pointing the app at another server means editing every copy. Endpoint addresses should be defined once and shared by all screens.

Right now `getDataType` in `WelfareActivity` builds its `JavaBeanRequest<TypeResponseBean>` from a literal address ending in `cookGod/getBasedata.do`, sent with `RequestMethod.POST`. The same literal, host and port included, shows up in several other activities and fragments, alongside literals for other endpoints. If the server host or port changes, or one copy drifts out of sync, screens start hitting the wrong place. Nothing ties them together.

I'll use the existing `HttpUrl` constants class and reference `HttpUrl.GET_BASE_DATA` here, with the matching import. That keeps the call to the same endpoint and leaves the request method and parameters untouched. I'm not adding a local constant per class, because that still leaves one copy of the address per screen. The other screens get the same treatment in the same pass. I still need to confirm that `GET_BASE_DATA` resolves to exactly the old `getBasedata.do` path. A quick check should pin down that the welfare type list still loads.